On Linux, a shell command started from BackupRestore can hang forever when it produces a lot of output, because nothing reads its output while it runs. The call should always finish, and on a non-zero exit every line of stderr should still be logged.

Right now the code calls Runtime.getRuntime().exec(args) and then goes straight to proc.waitFor() without touching stdout or stderr. If the child writes more than the OS pipe buffer holds, it blocks on write, and waitFor() never returns. The old error handling reads stderr only afterwards, using err.ready(). That stops as soon as no data happens to be buffered, so even when the command does exit, stderr lines can be dropped.

I'll drain both streams while the process runs. A background thread collects stderr lines into a list, and the calling thread reads stdout to the end and throws it away, since nothing uses it. After waitFor() I join the reader thread, then log each collected line under Tag.SYSTEM.Bash when the exit value is non-zero. The join before reading the list means the worker has finished, so the list can be read without extra locking. I could have merged the streams with ProcessBuilder.redirectErrorStream instead, but that would mix stdout into the error log. A test should run a command that writes a large amount to stdout and stderr and then exits non-zero. It should check that the call returns and that every stderr line is logged.